Pixel values in the crop screen's hole margins, and in several other places, are rounded from float dp values through an unclearly named helper that sits under the in-app update library's package. The screen's sizing should not depend on that package. Rounding should go through the standard library, with the same values as today, so the code is readable and the dependency is clear.

In the inset callback of ProfileImageCropFragment, the hole's ConstraintLayout params get top and bottom margins of the matching inset plus 64 dp. The left and right margins are a fixed 16 dp and ignore the side insets. Each dp float goes through com.google.android.play.core.appupdate.b_2.y to become an int. What that helper does beyond rounding is unclear, and it ties layout code to the update library's package. I'll call kotlin.math.MathKt.roundToInt directly instead. That states the intent and keeps the margin formula exactly as it is. The layoutParams null check, the insets it reads and the fixed side margins all stay as they are.

The same helper is used for rounding in DrawableUtil, PathDrawable, ColorUtilKt, FaqFragmentKt, the crop math in ProfileImageCropFragment, InnerShadow and OuterShadow, so those change along with this file. InnerShadow's import changes too. OuterShadow also drops its other unclear helpers for ColorUtils.setAlphaComponent and NoWhenBranchMatchedException.

roundToInt rounds halves up and throws on NaN. I still need to check that b_2.y behaves the same way, so margins don't shift by a pixel. A test should check that the margins equal each inset plus the rounded 64 dp, and that the side margins equal the rounded 16 dp, at a non-integer density.